The player activity and the music service decide which icon or notification to show by comparing playback states against bare numbers like 3, 4, 5 and -1. These literals are hard to read and easy to get out of sync. Compare them against named playback states instead, with no change in behaviour.

Right now getStateIcon in MusicPlayerActivity returns the pause drawable only when the state equals 3, and a comment explains that 3 means playing. MusicPlayerService uses the same literals. It shows a toast on -1 when a message is present, calls next(true) on 5, and in showNotification posts showPlay for 3 and showPause for 4. Nothing ties these numbers to whatever the player engine emits, so a reader has to trust the comments.

I'm replacing the literals with constants from PlayState in the music.player package: STATE_PLAYING, STATE_PAUSE, STATE_COMPLETED and STATE_ERROR. I'm keeping them as int constants rather than turning them into an enum, because the listener callbacks already pass an int state. An enum would ripple through every caller. Those constants have to keep exactly the values 3, 4, 5 and -1, or the icon, the notification and auto-advance silently break. That is what a test should pin down. The now-redundant "3 means playing" comment goes away. The notification comment stops naming the numbers.